The Dagger factory that provides OmemoStoreDao fails to compile. It imports the DAO from the old data.local.database.dao package, which is no longer where the DAOs live. It also calls Preconditions.b, which is not a usable null-check. The factory needs to build and provide the DAO again.

Right now DatabaseModule_ProvideOmemoStoreDaoFactory imports OmemoStoreDao from cu.android.chatapp.data.local.database.dao. The DAOs are probably moving to cu.android.chatapp.data.local.dao, and AppDatabase stays in data.local.database. The provider method passes the result of DatabaseModule.INSTANCE.provideOmemoStoreDao to Preconditions.b. That name is unclear and does not read as Dagger's documented check. The fix is to import from data.local.dao and call Preconditions.checkNotNullFromProvides(dao), which returns its argument on success and throws on a null result. Behaviour stays the same: the dao is returned unchanged.

The same two problems appear in every sibling factory: Chat, Poll, Reminder, AudioDraft, CallHistory, GroupMember, MessageSearch, MessageRevision, MessageRetraction and ReminderParticipant. The non-DAO providers for AppDatabase, SharedPreferences, RosterVersionStore and the CoroutineScope need only the Preconditions change. I still need to check that every DAO class really lives in the new package. A compile of the di package is the main test. A unit test should also check that a null from provideOmemoStoreDao raises an exception and that a real dao comes back as the same instance.